Handler code across many activities, CurtainActivity among them, compares msg.what against a bare literal 200 to detect a successful HTTP request. The meaning is unclear to readers, and a later change to the success code would need edits in many places. Success checks should use one shared, named value so the intent is clear and consistent everywhere.

In CurtainActivity the handler switches on msg.what. It calls resultReduction() for case 200 and falls through to default for everything else. The same bare 200 appears in many other handlers, as both switch cases and if-comparisons. It is a magic number that stands for "request succeeded," and nothing in the code says so. I want a named constant in the utils package, HttpRequestCode.REQUEST_SUCCESS, and every handler should reference it.

Because Java requires switch case labels to be compile-time constants, the value has to be a static final int. A getter or enum would not work here. It keeps the value 200, so behaviour stays identical. The default branch and every non-success path are untouched. Each file needs the import added in order among its com.ed.happlyhome imports. The other activities that compare msg.what against 200 get the same replacement. A test should confirm that a message with what equal to 200 still reaches resultReduction().